The hotbar mixin looks up the sneak and sprint sprites from the texture atlas every frame. It does this even when the player is neither sneaking nor sprinting and no icon placement is happening, so the sprites are never drawn. The lookups should happen only when an icon is actually about to be rendered, to avoid wasted work every frame.

In afterRenderHotbar, the two class_1058 sprites, sneak and sprint, are fetched at the top of the method through field_2035.method_18505().method_18663(...) for class_1294.field_5909 and field_5904. That happens before the class_746 check and before the early return. The early return fires when SpreakConfig.isChanging() is false and the player is neither sneaking (method_18276) nor sprinting (method_5624). In the common case, then, both atlas lookups run every frame and their results are discarded. The same happens when the player is not a class_746 at all.

I'll move the declaration to just after that early-return guard and before the first draw call. That is the narrowest point that still covers both the sprint and sneak branches. Moving it after the guard keeps the sprites available to every draw that uses them and leaves the default-position reset logic alone, since that logic doesn't touch them. Behaviour should not change: the same icons draw under the same conditions. A check should confirm that icons still render while sprinting, while sneaking and during placement, and that nothing draws when the player is idle.